The launcher screen inflates its own splash layout on start-up. That adds an extra frame before routing, and the layout only duplicates what the system splash already shows. The launcher should do its start-up work and route onward without drawing a layout of its own.

In onCreate, SplashActivity calls setContentView(R.layout.activity_splash) right after super.onCreate. Then it builds SplashViewModel through SplashViewModelFactory, using the component from CoreApplication, and follows whatever route the view model produces. The layout plays no part in that flow, so inflating it only delays the first visible change and keeps a resource alive for no purpose. I'll drop the setContentView call. That leaves the R import unused, so it goes as well. The view model wiring stays as it is.

Some things still need a look. If anything in this activity or in BaseActivity does findViewById or uses view binding against that layout, removing it would break that code. The activity_splash layout file and its own resources are probably unused once this call is gone and can be deleted. The launcher theme should likely provide the window background, so the screen doesn't flash blank. A test should confirm the activity still routes a signed-in user to the main screen without a content layout.